The login view factory methods in LoginViewManager, along with the button-row helpers in OtherView, each copy a value into a throwaway local variable just to return it or pass it on. This adds noise and trips static analysis warnings about redundant locals. The code should be tidied so each method returns or uses the value directly, with no change in behaviour.

Each create*View method in LoginViewManager, from createAliView through createActivationCodeView, builds a view with container and infoJson, stores it in a local named view, and returns it. The local does nothing. Returning the constructor call directly reads better and behaves the same. I'm treating this as a pure refactor: the same class is still constructed with the same arguments, and the declared return type stays View. I'm not merging the methods into one generic factory. They are separate call targets, and a bigger restructuring isn't what's being asked for.

OtherView has the same pattern. addButtonRow and addButtonRows assign param to a local layoutParams before using it. In the loop, that local is only an alias, so setMargins was already changing the shared param object. The existing comment describes this sharing, so writing param directly keeps the meaning and makes the sharing easier to see. Nothing else depends on these locals. A test only needs to confirm that each factory still returns an instance of the expected view type and that the button rows are laid out as before.